The booking form view model imports the FAQ click tracker under an alias, so the FAQ tracking call in this file uses a different name from the tracker's declared name. The aim is to refer to the tracker by its real name, so that the code is easier to read and search.

Today `unnamed.BookingFaqClickTracker` is imported as `FaqClickTracking`, and `trackFAQClick` launches `FaqClickTracking(this, context, faqName)` through `CoreTracking.safeLaunch` on `CoroutineHelper.defaultDispatcher`. The alias does not match the class name. It probably echoes the `...Tracking` names of some neighbouring imports, such as `DeleteVoucherTracking` and `SaveRentPriceTracking`. The cost is that a search for `BookingFaqClickTracker` misses this call site.

I am dropping the alias and using the real class name at the one call site. I am not renaming the class to fit the alias, because the class is declared elsewhere and other code may depend on its name. I still need to check that nothing else in the file uses `FaqClickTracking` and that no other import now clashes with `BookingFaqClickTracker`. The constructor arguments and the dispatcher stay exactly as they are, so behaviour does not change. A check that `trackFAQClick` still launches the tracker with the view model, context and FAQ name is enough to confirm this.